The RequestCallback implementations around the team screens use meaningless parameter names such as th, i and obj. That makes the handlers hard to read and review. Give the parameters descriptive names in every callback so each one says what it holds, and leave behavior unchanged.

AnnounceTeamCallback implements RequestCallback with three handlers. onException(Throwable th) and onFailed(int i) are empty. onSuccess(Object obj) casts obj to Team, puts it in TeamCache first, and then calls activity.onTeamUpdated. The names th, i and obj say nothing about what the values are. Sibling callbacks such as FetchTeamCallback, CreateTeamCallback, MuteTeamCallback and MemberListCallback share the same style, so fixing it in only one place would leave things inconsistent. I'll rename to exception, code and result everywhere. MemberQueryCallback's two-argument onFailed becomes code and errorMsg.

This is a rename only. Java resolves overrides by signature, not parameter names, so the @Override methods still match the interface. Nothing else needs to change. In this class the cast to Team and the order of putTeam before onTeamUpdated stay as they are. Existing tests should pass untouched, and no new test is needed beyond compiling and checking that the cache-then-update order holds.